The parcel order screen's header has only a title and no back arrow. When the backend refuses a cancellation or a call fails, nothing is shown to the user. The screen should show a proper header, tell the user about these failures, and open help.

The order screen's lambdas each read ManufacturerOrderActivity.defaultValue into a local marker that nothing else uses. The lambdas then do their real work. Case 0 skips its group when the composer says no redraw is needed, using the (changed & 3) != 2 check, and otherwise reads orderState through collectAsState. The default case remembers a value keyed on whether the activity instance changed. The activity itself is changing: it gains injected help desk constants, a public viewModel and an event collector. Its static marker is probably moving from defaultValue to $stable, so any read of the old name has to follow.

I am only repointing the marker reads to $stable. The skip logic and the remember logic stay as they are. I am not dropping the reads, so that all lambdas stay uniform. The same read has to change in ManufacturerScreenLambda and in the three cases of OrderActionLambda. ViewTopAppBar will now invoke kind 1 of this lambda. A test should pin down that the header renders with its back arrow, that case 0 still redraws when orderState emits, and that a refused cancellation shows its toast.